In the lunar date picker, if I pick a day in a leap month (for example 闰四月初十 in 2020) and then scroll the year to one with no leap month, the day is lost. The day should stay the same (初十), so the confirmed date is still meaningful.

When the year changes, the date-update code in LunarDatePicker re-selects the month, then clamps the day with `if(day > maxDay) day = maxDay`. It then refreshes the day adapter only when maxDay is not -1, and calls `dayWheel.setCurrentItem(day-1)`. The -1 case means the leap month the user had picked does not exist in the new year. In that case the existing comment says the day wheel should keep its previous items. But the clamp runs before that check. Since any day is greater than -1, day becomes -1 and the wheel is set to item -2, so the tenth is thrown away.

The smallest fix is to apply the clamp only when maxDay is not -1. The -1 path then keeps both the old items and the old day, which matches what the comment already promises. I'll also update that comment to say the day is kept. The test should switch to lunar, pick 2020's leap fourth month day ten, then set the year wheel to 2021. It should assert that `getDayOfMonth()` is still 10. After confirming, it should check that the result is 农历2021年正月初十, which pins the fallback to the first month together with the correct solar date.